The playback (viewer) screen's view model no longer matches the live domain layer and chat model that the broadcast screen already uses. Its use cases, parameter types, result types and action names are out of date, so the screen cannot launch, send messages, restart or restore chat against the current APIs. The live chat stream now delivers chat items and moderation events instead of ready-made screen actions. Viewers therefore need incoming messages, deletions, like counts, live-state changes, bans, freezes and mutes to reach the screen again. Local likes should still count, and a muted viewer should still wait to be unmuted.

Today PlaybackViewModel is built on SendMessageUseCase, FetchRecentMessagesUseCase, ExitLiveUseCase, GetLiveStateUseCase and RestoreLiveManageUseCase, with their params and result objects (MessageSent, JoinLiveSuccess, RelaunchRequired, UnMuted and so on). It reads state through uiState and matches actions such as PlaybackAction.Launch and PlaybackAction.Like. collectLiveStream takes a Flow<PlaybackAction> and hands each item to handleAction. The moderation stream is built by wrapping three mapNotError flows in a LiveManageStream, and it reaches the chat service through an unclear provider type c0_2 and its field b.

The domain now exposes new names, several of which the broadcast view model already imports. These are SendMessageFromGuestUseCase with SendChatMessageParam, GetPreviousMessagesUseCase with TimeRangeParam, UpdateLiveStateUseCase, ExitLiveRoomUseCase, UpdateLiveManageUseCase, and JoinLiveUseCase taking ChannelLiveRoomParam. The results are now SuccessState, LaunchFailure, LaunchCancelled, RateLimited, ForbiddenWord, GuestMessageSuccess, FlagRegistry, ConnectionClosedState, UpdateLiveStateSuccess/Failure, UnMuteSuccess and PreviousMessagesSuccess. The stream items are app.chat.model types: Chat, LikesChanged, LiveStateChanged and DurationEvent. The moderation events are the LiveEvent objects EnabledEvent, DisabledEvent, ActivatedEvent and TrueEvent. None of these is a PlaybackAction, so the stream can no longer be passed straight to handleAction.

I will have collectLiveStream accept Flow<*> and translate each item. Chat items become OnMessageReceived, OnMessageDeleted, OnLikedChanged and OnLiveStateChanged actions, so they still go through handleAction and stay logged like user input. The moderation events act directly: a ban calls handleBanned, a freeze or unfreeze reduces UpdateChatFreeze, and a mute reduces UpdateMuted(true) and then waits for the unmute. The code suggests keeping a wrapper that turns moderation into actions, but that adds a type only to unwrap it again. Instead I merge three flow builders that collect getBanned, isFrozen and getMuted through the signal mappers. Since sendbirdProvider becomes a LiveChatRepository, I cast it to LiveChatRepositoryImpl directly to reach sendbirdService. The unmute wait moves to Dispatchers.IO. The reducer singletons are referenced through their instance or INSTANCE members.

Some edge cases need care. A server like count gets pendingLocalLikes added, so taps that have not been folded in yet are not lost. In the unmute wait, only UnMuteSuccess clears the muted flag, and an else branch covers a failed wait and null. Recent-message restore does the same, so only PreviousMessagesSuccess changes the chat. On restart, a fetched state at ordinal 2 now emits Play with the current liveRoom.playbackUrl. A launch takes its chat-view flag from action.isPipMode, always passes false for the ban message, and joins with usingCache = false. A successful send clears the input and appends the single returned message. A frozen chat sets the freeze and clears the input.

Other things change with this. PlaybackState's showChatView becomes pipMode, and ChatDialog now comes from the broadcast package. The reducer class shrinks to PlaybackState-only kinds. The action set has to carry the new action names with their fields: channelAndLiveRoomId, isPipMode, content, message, messageId, count and liveState. I still need to look at the mapper classes and the flow types returned by getBanned, isFrozen and getMuted to confirm each one emits the intended LiveEvent.

Tests should cover each send outcome. They should check that every chat item is mapped to its action and reduction, that freeze true and false land correctly, that a mute triggers the wait and UnMuteSuccess clears it, and that likes include pending local taps. For restart they should cover relaunch, the retry when the last state was ONGOING or DISCONNECTED, and the ordinal reactions. Launch failure should show the unknown-error dialog, and a cancelled launch should show the banned view.